The download-path test checks voicemail messages, mailbox elements and personal greetings, but not a system element whose name starts like a message type, such as MSG2. Coverage should confirm it maps to sys/MSG2_1 rather than the voicemail area, so a regression in this mapping is caught.

In downloadPathsAppendTheUnit, ManifestConversion.getTargetDownloadPath is checked for a message element converted from "MSG,1,3/0001" (expected "vm/3/0001_1"), a MailboxElement ("mb/mb3_2") and "FN_PERSONAL_GREETING2,1,x" ("mb/FN_PERSONAL_GREETING2_1"). Nothing checks an entry from "MSG2,1,x", even though its name shares the "MSG" start with the voicemail case. If the conversion or path logic matched on a prefix, MSG2 could be sent to the vm/ area and produce a wrong local path. I expect it to land in the sys/ area as "sys/MSG2_1", but how the production code tells the two apart still needs a look.

No production change seems necessary. The mapping probably already works, and what is missing is a check on it. I add one assertion to the existing test rather than a new test, converting the element inline with ManifestElement.convertToManifest and taking element 0 as the other cases do. The assertion should pin down both the sys/ directory and the appended unit suffix "_1".